The shared helper class in app.util is called TimeFormatter, but it holds start-up state, checks, conversions, JSON, image loading, dp conversion and hex helpers, not just time formatting. The name misleads readers. It should be renamed to reflect its general-purpose role, and every caller should be updated to match.

The class documents itself as the app's shared helpers for start-up state, checks, conversions and formatting. It keeps a static scaleConfig that FontScaleListener updates, and callers use it for prepareViews on wheel pickers, dpToPx in dialogs, toJson for request bodies, hexToBytes and bytesToHex in the socket code, and loadImage in data binding. Calling all of that TimeFormatter sends people looking for date code. Splitting it into several focused classes would be cleaner in principle, but it would touch far more logic. A plain rename to CommonUtils keeps every method signature and behaviour as it is.

In this picker dialog, only the import and the prepareViews call on wheelView change. Every other reference has to switch too: the other pickers and dialogs, the view models, the wifi link classes, FontScaleListener and the generated binding impl, plus any files not yet checked. Probably init is called from the Application class, and that call needs updating as well. Reflection, ProGuard rules or string references to the old name still need a look. Since behaviour does not change, compiling cleanly and running existing tests is the main check.